The build's prepare step copies SmartRefreshLayout's kernel classes unchanged, but those classes were compiled against the old Android support library while the app uses androidx. The refresh layout's references to support types (RecyclerView, ViewPager, CoordinatorLayout, the v4 view and content helpers, annotations and so on) therefore point at classes that do not exist in the app. These classes should come out of preparation pointing at their androidx and Material counterparts, as Jetifier would do. The app code can then call SmartRefreshLayout through its normal public API instead of reaching into its internal fields.

Today the extraction loop resolves each entry's output path, creates the parent directories and streams the entry straight to disk with Files.copy and REPLACE_EXISTING. Nothing looks at the bytes. SmartRefreshLayout's kernel comes out still naming android/support types in its constant pool. The app code around it already imports androidx and Material classes, so those references do not line up. I also want to move StkBaseListFragment onto setEnablePureScrollMode, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, which only works if the library agrees with the app on what RecyclerView and the rest are.

I'll read each entry fully into memory. When classesOnly is set and the bytes contain "android/support/", I'll rewrite them, then write them out with Files.write. Its default options create or truncate, so existing files are still replaced and the StandardCopyOption import can go. I decode the bytes as ISO-8859-1 for that check so each byte maps to one char. A false hit costs nothing, because the rewrite then changes nothing. I'll rewrite the constant pool myself rather than run a general-purpose remapper, since only a handful of type names need to change.

Every class name, descriptor and generic signature lives in CONSTANT_Utf8 entries, so it is enough to rewrite those and copy everything after the pool as it is. The walk copies the 8-byte header (magic plus versions) and the pool count. It then loops from index 1. Tag 1 goes through readUTF/writeUTF, which use the same modified UTF-8 as the class file format. Other tags skip fixed sizes: 8 bytes for long and double, which also take two slots, so the index advances an extra step. Class, String, MethodType, Module and Package take 2 bytes, MethodHandle 3, and the rest 4. The mapping is plain substring replacement, so "Landroid/support/...;" descriptors are handled too. Order matters: ViewPager must map before the general v4/view/ prefix, so that it lands in androidx/viewpager and not androidx/core/view. Only NestedScrollView is mapped under v4/widget, so any other support widget the kernel uses would stay unmapped. That still needs a check against the kernel's references. An unknown tag would misalign the walk, but standard class files should not contain one.

A test should take a class that references ViewPager, a v4/view helper and an annotation. It should check the rewritten pool names and that the class still parses with javap or a class reader. A second case should include long and double constants, so the two-slot handling is exercised.